The zoom image view does not center images correctly. The centering offsets come from the drawable size at the previous scale, not at the final fill-the-screen scale. The result is a shifted picture. The image should fill the view width and sit centered.

In the setup of ZoomImageView, the code first picks a ratio for MSCALE_X/MSCALE_Y. It then works out nApplyDrawableWidth and nApplyDrawableHeight from nRatioW/nRatioH multiplied by nAfterRatioW/nAfterRatioH. Only after that does it reassign nAfterRatioW = nAfterRatioH = nWidth / nRatioW so the image fills the screen. nDeltaX, and probably nDeltaY as well, are derived from the applied drawable size, so the centering uses a size that does not match the scale applied in the end. That is the offset.

The simplest fix is to move the fill-screen assignment ahead of the applied-size computation. That way both the scale and the centering offsets use the same ratio. With that order, nApplyDrawableWidth comes out at about nWidth, truncated to an int. Because nAfterRatioW is overwritten anyway, the earlier ratio selection now probably only affects values[] and still needs a look. If nRatioW is zero the division misbehaves, as it already did before. A test should check that the translation leaves the image horizontally centered, with nDeltaX near zero, and vertically centered for portrait and landscape images.